The default-argument helper `setListEmpty$default` in InfoEmptyUtils copies its `infoEmptyUtils` and `fragment` parameters into redundant local variables before forwarding the call. The method should forward directly, with identical behaviour, so it is easier to read and maintain.

Right now `setListEmpty$default` assigns `infoEmptyUtils` to `infoEmptyUtils2` and `fragment` to `fragment2`, then calls `setListEmpty` on those copies. The copies add nothing. Both are plain reference assignments that are never changed afterward, so the method does the same thing with or without them. I call `setListEmpty` on `infoEmptyUtils` and pass `fragment` directly.

The mask handling has to stay exactly as it is. Bit 4 defaults `show` to false, 8 defaults `res` to 0, 16 defaults `type` to 0, 32 defaults `icon` to `R.drawable.ic_empty`, and 64 defaults `isBlackBg` to false. `rEmptyView` and `status` pass through unchanged, and `marker` stays unused. A test should call the helper with several mask combinations and check that `setListEmpty` receives the same arguments as before, with explicit values used whenever their bit is clear.